EventBus events across the app are identified by bare integers such as 26, 27, 28 and 31, in both the posts and the subscriber switch statements. A reader of the message box fragment cannot tell what "case 27" means without searching every sender, and a mistyped number would compile silently and route to the wrong handler. The event types should be referred to by meaningful names everywhere they are posted or matched. The numeric values themselves stay as they are, so existing behaviour is unchanged.

The message box fragment posts EventInterface with literal types: 28 carries a ReinforcementsNewDetailsModel when a type-9 item is opened, 31 carries the tab position from onPageScrolled, and 26 carries the messageListModel when messageType is 0. Its onPageResult switch matches 31, which it treats as a page index, and 27, which clears the adapter and reloads when the incoming type equals this.messageType. The receivers of 28 and 26 live in other classes. MsgBoxActiviy handles 28 and posts 27, and MyApprovalActivity reacts to 26 and 27. So the numbers only mean anything when all these places are read together. That is the real problem. The number is a contract between classes, and nothing in the code states it.

I want named int constants on EventInterface, used as BOXMSG, BOXMSG1, MSGBOX_CLICK, BOXMSG1_SHUAXIN and so on. They must be compile-time constants, static final int, because they have to be valid switch case labels. An enum would be clearer, but it would change the type field and every subscriber's comparison across the project. That is a much larger change than I need here. Each constant has to keep exactly its current value, because other posters and handlers I am not touching may still compare against raw numbers. Keeping the values means any such leftover keeps working.

Every poster and handler of these types needs the same rename in the same pass: MsgBoxActiviy, the approval subscribers, OAPeachSearchFragment, ShopActivity, BaseApplication, the help activities, the push receiver and the bank card screens. A test should check that each constant equals its old literal. It should also check that the fragment still reacts to BOXMSG1 only when the data matches its messageType.